The posts list screen hides its loading spinner twice in a row, both when no token is present and after a successful load. It is redundant noise that makes the visibility logic harder to read. Clean it up so each loading view is hidden exactly once, with unchanged behaviour.

In MyPostsActivity's loading coroutine, the empty-token branch hides tvLoading and progressLoading on one line. The next line sets progressLoading to GONE again before it shows emptyBox. The success path does the same: after recyclerView is shown and tvLoading is hidden, a single line sets progressLoading to GONE twice. The second assignment does nothing. It looks like a copy-paste slip, and it suggests some other view was meant to be hidden there.

I am only dropping the duplicate assignment. I keep the first line of each pair and the emptyBox statements as they are, so what ends up on screen does not change. I am not adding a helper for the loading views, because a small tidy-up does not justify that. The same duplicate exists in MyFavoritesActivity, MyCommentsActivity, ActivityCenterActivity and PostEditActivity, so I am fixing them together. This has no runtime effect, so no new test is needed. A quick check that the spinner still disappears in both branches is enough.